The presenters build their network calls with single-letter RxJava calls, `.a(...)` for the transformers and `.c(observer)` to subscribe. These read badly and don't match the library's real API. The request chains should use the standard, readable RxJava methods across the presenters so they are clear and maintainable.

In MyEmploymentPresenterImpl, both getMyEmploymentList and deleteEmployment chain `.a(ResponseTransformer.handleResult())`, then `.a(RxSchedulers.getInstance().applySchedulers())`, then `.c(observer)`. It is unclear what `a` and `c` are. From how they are used, they are the transformer-composition step and the subscribe step, so the correct RxJava names are `compose` and `subscribe(Observer)`. I keep the order of the two transformers the same, with result handling first and schedulers second, and I keep the cast of the observer to Disposable that is registered through view.addDisposable.

This is not local to one file. The same pattern runs through many presenters: ApplyList, OrderWithCompleteInvoice, Recommender, AllyOrderSearch, ChangeDriver, InviteList, MineQRCode, TaxTradeDetail, MyCarOwner and probably more. A few of them also import `e.a.m.b_2` and cast to it, so those need `io.reactivex.disposables.Disposable` instead. Behavior should not change. The check that matters is that each presenter compiles against the standard Observable API and still registers its observer for disposal in onDestroy.